AdViewLoader no longer matches the ad holder and request-building code it depends on. It still uses the holder's old visibility flag name and the old request-building entry point, so banner loading breaks. It should build against the current names and behave as it does today.

AdViewLoader resets the holder's visibility flag before it creates a new AdView, so a holder is never marked visible for an ad that has not loaded. It then builds a request from the holder's adType and priceText and calls loadAd. Right now it writes holder.show and calls AdRequests.buildAdRequest. Both names have probably been renamed elsewhere, to holder.shown and AdHelper.buildAdRequest. The same kind of rename shows up in AdCheckCoroutine, which moves to getOrCreateList and to state and expiry checks on the ad itself. So this is a matching update, not a change in behaviour.

I am only updating the two references. I will keep the reset before the new AdView is built, keep the same arguments, and keep the catch-all Throwable handling. I should check that AdHelper.buildAdRequest still takes adType and priceText in that order. I also need to search for any other uses of the old names. A test should confirm that shown is false once a new AdView is created, and that the request comes from AdHelper.